On the bound-phone success screen, the binding's short fields point at the wrong views. The field the success fragment wires as the "完成" (finish) button actually holds the toolbar back button, so tapping "完成" does nothing useful. The finish button should close the flow as intended.

Right now FragmentPhoneSuccessBinding assigns its short aliases in the constructor. `d` is bindFinishButton, typed AppCompatButton, and `e` is toolbarBack, typed ImageButton. SuccessPhoneFragment sets a click listener only on `e`, and that listener's job is the "完成" action. So the listener lands on the toolbar back arrow, and the real finish button never gets one.

I could change the fragment to listen on `d`, or on bindFinishButton directly. But the fragment's intent is clear: `e` is meant to be the finish button. Swapping the aliases in the binding is the smallest fix. I make `d` the ImageButton for toolbarBack and `e` the AppCompatButton for bindFinishButton, and I note on `e` why it maps that way. `c` and `f` stay as they are. I still need to check whether anything else reads `d` or `e` on this binding and relies on the old mapping. A Robolectric test of the bind-phone flow should reach the success screen, press `e`, and confirm that the finish action runs.